The region picker's section-list binding has the wrong fifth type argument. It names a list-holder type where the list widget the activity builds expects the contract's item-type kind. The binding's declared type should match what the activity and presenter actually wire together, so the picker type-checks and binds consistently.

In RegionPickerBindings, regionSelect is declared as a BoundSectionHeader. Its type parameters are header item, search item, header holder, item holder, and finally SearchListContract.ListHolder. The activity's regionList widget is a HeaderListWidget over RecyclerView, HeaderHolder, ItemHolder and SearchListContract.ItemType. The FareViewModel section binding also ends with its contract's ItemType. So the last slot is probably meant to be the item-type discriminator, not a list holder, and the declaration is out of step with the view it binds to.

The fix is to change only that last type argument to SearchListContract.ItemType and leave the other four as they are, since those already line up with the holders. I'd avoid widening the field to a raw type even though the presenter reads it raw: that would hide mismatches instead of fixing them. I still need to check whether ListHolder is referenced anywhere else. A useful check is that the project compiles and that the presenter can set the item and header adapters on regionSelect and clear its widget without any cast failures.